The design system's Compose spacing tokens and text styles, such as the spacing constants in the dimen package and the body text styles, are being renamed from lowerCamelCase to UpperCamelCase so that they follow Kotlin's naming convention for constant-like top-level values. The auto-refill limits screen still imports and uses the old lowercase names, so it no longer compiles against the updated design system. It needs to refer to the renamed tokens, with unchanged spacing and typography, so that the screen builds and looks exactly as it does today.

Today this file imports cpSpaceLg, cpSpaceMd, cpSpaceXs, cpSpaceXxl and cpBodyXs from the design system's dimen and textstyles packages. It uses them in three places. The hint Text in AutoRefillLimitsContent takes horizontal and vertical padding from them and uses the body style. LimitsCard pads its Card horizontally. AmountInput pads its CpHorizontalSeparatorComponent. The design system is moving these values to PascalCase names like CpSpaceLg and CpBodyXs, the same naming already used by components such as CpXsVerticalSpacer. Once that happens, the lowercase imports here won't resolve.

The rename leaves the values alone; only the identifiers change. So the right fix is to swap each import and each call site to the new name and keep the same token everywhere: Xxl and Xs on the hint, Lg on the card, Md on the separator. I could keep old-name aliases or deprecated forwarders in the design system so this file doesn't have to change. That would split usages across two spellings, and the other screens are being moved straight to the new names anyway. Mapping one name to one name keeps this file in line with them.

I can't rely on the compiler alone to catch every leftover. Comments that name a token, like the one in the need-amount screen about adding the spacing to the top bar height, need updating by hand. I still have to check the rest of this file for lowercase mentions outside the hunks I'm touching. I also have to make sure no wildcard or aliased import hides a stale name. Every other module that uses these tokens has to move at the same time, or the build breaks.

There's no behaviour to test beyond compiling. The existing UI tests using the "hint", "limitToggleCard" and "limitAmountSeparator" test tags should pass without edits. Any screenshot tests should produce the same output as before, which shows the padding and text style kept their values.